When a data source name is updated from an original one, driver properties that exist only in the original DSN should be carried over. Today the comparison against the current DSN's properties can run before those properties are loaded, so the merge gives wrong results.

In this merge block, the code collects into propsToAdd the entries from the original DSN's _driverProperties that the current object lacks. It already calls populateDriverProperties() on origDSN so the original's list is filled before it loops over it. The current object gets no such step. If its driver properties are loaded lazily, the "does this key already exist" check probably looks at a list that is empty or null. That would make every original entry seem missing and add it again, possibly duplicating or overwriting what the current DSN really holds.

The simplest fix is to call getDriverProperties() on this object just before the loop. I assume the getter populates the field on demand; that needs a quick look to confirm. Using the getter rather than poking the field keeps the existing lazy-load path. A test should start with a current DSN whose driver properties are not loaded yet and merge from an original that shares some keys and has some of its own. Only the original's own keys should be added, with no duplicates.